On the friend info screen, sending a message to a friend or saving a friend's remark breaks when the text contains characters like &, =, +, spaces or Chinese text. The text is put straight into the request query, so it gets cut off, garbled, or corrupts the other parameters. The server should receive exactly what the user typed in both cases.

Right now sendMessage builds its query by concatenating method=2143, the guid, sUID and then sTZNR with the raw text of messageEdit. The remark update does the same with method=3133 and sKHBZ from remarkText. Both strings go to SFAccessQueue.setOnJsonCall as a query. A user-typed & splits the value into a bogus parameter, = and + get misread, and non-ASCII text depends on how the transport handles it. The guid and friendUid are generated values, so only the free-text fields need attention.

I'll add a small private static helper in this activity that runs URLEncoder.encode with "UTF-8" and wrap only those two free-text values with it. Encoding the whole query would wrongly escape the & and = separators. It's worth checking whether SFAccessQueue or the server already decodes or re-encodes values, because double encoding would show %XX on the other side. That needs a look, but a standard form-decoding server should handle this. UTF-8 is always supported, so the UnsupportedEncodingException catch is a formality that returns the raw value. URLEncoder turns spaces into +, which form decoding reads back as a space. A test should send text containing &, =, +, a space and Chinese characters, and confirm the message and the stored remark match it exactly.